The rank list item's binding still maps the head and gender image views under the ids `iv_head` and `iv_gender`. The layout now uses `iv_user_head` and `iv_user_gender`. The binding must point at those ids, or the item's avatar and gender views won't resolve or compile.

Right now the static block in `ViewRanklistItemsBindingImpl` fills `sViewsWithIds` with `R.id.iv_head` at index 3 and `R.id.iv_gender` at index 6. The rank list item layout has renamed these views to `iv_user_head` and `iv_user_gender`. Other bindings are getting the same kind of rename, such as `tv_name` to `tvName` and `etInputPhoneNum` to `et_inputPhoneNum`. So the old constants no longer match the layout, and `R.id.iv_head` may not even exist any more. The fix is to swap in the new ids and keep the same binding indices, 3 and 6. Reusing the indices keeps the slot each view lands in unchanged.

The other entries (`ranknum`, `ll_welcome`, `camera`, `add`) keep their ids. The generated binding class fields, and any adapter code that reads `binding.ivHead` or `ivGender`, probably need to move to the new names, and I still need to check them. A test should inflate a rank list item and check that the head and gender views are found under the new ids.